The tests for the old resume screens only pass if the fake backend already holds two resumes with the ids "r1" and "r2", one of them titled "产品经理简历". They also wait for the resume list to hold exactly two entries. Resumes that other tests leave behind break that count, and the tests fail whenever the seed data differs. Each test should make the resumes it needs through the app's own resume-creation calls and then look only for those. It should still pass when the user already has other resumes. The job-application tests need resumes made the same way.

Right now `resumeList()` opens `MineResumeListActivity` and waits until `cvidList.size() == 2`. The tests then work with the fixed ids "r1" and "r2". `resumeListShowsBothResumesAndSetsTheDefault` finds "r2" and expects the text "产品经理简历" on its page. `basicInfoSavesTheNewName` edits "r1", and `jobIntentionIsSavedAndShownOnTheResume` opens `MineResumeNormalEditActivity` with id "r1". Everything rests on seed data the tests never create.

That makes them fragile in two ways. If the fixture is gone or different, none of these ids exist. If any other test creates a resume for the same signed-in user, the list holds more than two and `size() == 2` is never reached, so the wait just runs out. The seeker tests also need to apply with a resume and will add resumes of their own, so the exact count cannot hold.

My plan is a public static `createResume(String name)` that goes through the same requests the newer create form sends. `createFirst` takes the name, "1", "1995年6月", "北京", "暂无经验" and empty strings for the rest, and returns the new `cvid`. `createSecond` then adds the education step ("4", "北京交通大学", "计算机科学", "2017年7月") for that cvid, so the resume is complete. I use the real API rather than a new fixture hook because these are the calls the app makes itself, so the list screen sees exactly what a user would have. An `IOException` gets rethrown as an `AssertionError` so the test fails loudly. The helper is public and static so the seeker test class can call it before applying.

`resumeList` then takes the cvid it waits for and checks `cvidList.contains(cvid)`, not a count. This works however many resumes earlier tests left behind. The default-resume test makes "李雷" and then "韩梅梅", and looks up the second one by its returned id. It checks that the page shows "韩梅梅的简历", which is probably the title the server builds from the name. The test still expects the default mark to start GONE, to become VISIBLE after clicking the default button, and to still be VISIBLE on a freshly built list. The basic-info test makes its own resume, opens the list for it and passes that cvid to `MineResumeBaseEditActivity`. The job-intention test gives the edit screen the id of a resume it just made.

One edge case is that leftover resumes now show up in the lists. Any test that picks an entry by position has to search by text instead. On the apply side I walk the adapter of `detail_hint_complete_list` until an item reads "韩梅梅的简历" and click that one. I do not assume position 1 or two items. Whether a newly created resume ever becomes the default by itself still needs a look at the server side. The test only covers the second of two new resumes, which should not be the default before the click.

The tests should pin down a few things. The list shows a resume created through the real flow, with its derived title. Setting it as default shows on its page and survives building the list again. The base edit and job-intention screens work on a resume the test itself created. None of this may depend on how many other resumes the user already has.